The generated view binding classes for the group screens resolve child views through a helper called `FileSelectionTracker` and a `ViewBinding` interface, both imported from a bare `viewbinding` package. The helper's name has nothing to do with view lookup, and the package is not the standard one. Other bindings in the module use yet other unclear names for the same roles. These classes should use the standard AndroidX view binding interface and child-view lookup helper, so that all bindings read consistently and link against the library.

Today `FragmentGroupInvitationListBinding` implements `viewbinding.ViewBinding`. Its `bind` method walks a labelled `missingId` block and looks up each child in turn: `recycler_view`, `refresh_layout`, `spinner_status_filter`, `tab_layout`, `title_bar` and `tv_empty`. Each lookup goes through `FileSelectionTracker.findViewById(rootView, id)`, and the code breaks out of the block on the first null. That helper is named after file selection, yet here it only does a typed child lookup. The other binding classes in this batch, including the group detail and cooldown-exempt bindings, use the same odd pair. `FragmentBaseOtherUserInfoBinding` uses `q0.a_2` and `b_2.a` for those same roles. This probably means these classes do not resolve against the AndroidX library the rest of the app expects.

I will point each class at `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I keep the lookup order, the `id` variable and the `break missingId` flow exactly as they are. Because of that, the class still reports the first missing view, in field order. In this file the call sites need no casts, since the generic return type is inferred. The base other-user-info binding keeps its explicit casts. I am not writing a local wrapper: the library helper already does the same thing, and a wrapper would keep the confusing layer.

Several binding files are in this batch, and the remaining ones still need the same check. The build dependencies also need checking to make sure the AndroidX view binding artifact is present. A test should inflate this layout and confirm every field binds and is non-null. It should also remove one view and confirm that the exception names the first missing ID in lookup order.